Every agent test (SAMusicProviderImplTest, ReminderProviderImplTest, SACalendarProviderImplTest, SACallHandlerServiceTest) starts its agent by repeating the same SAAgentV2.requestAgent call with an empty callback. Errors there go unseen. Starting an agent in tests should be one shared step, and a failure should fail the test.

Today startAgent in SAMusicProviderImplTest calls SAAgentV2.requestAgent with the class name and an anonymous RequestAgentCallback whose onAgentAvailable and onError are both empty, then runs Host.idle(500). The same boilerplate is copied into the reminder, calendar and call-handler tests. Because onError does nothing, a failed request goes unnoticed, and the test then fails later on with a confusing assertion. I want a single helper, Host.requestAgent(mApp, SomeAgent.class), that takes the Class rather than its name and raises a checked exception when the request fails. That is why startAgent now declares throws Exception.

Host already gathers test plumbing such as idle and grantRequestedPermissions, so it is the natural place for this helper. A JUnit rule or a base class would be heavier. The SAAgentV2 import goes away in each test. The following idle(500) stays wherever it exists now. In the calendar test, agent start can trigger one send per peer search, so its assertion should accept repeated identical frames instead of expecting exactly one.